Two problems appear when a worker records a transaction. First, the date picker opens on the same day of next month instead of today, so users have to scroll back each time. Second, after the picker is opened in a non-English app language, the time appended to the chosen date (for example "14:07:09") can come out in that language's digits, and the server cannot read it. The picker should open on today's date, and the time sent to the server should always use plain Western digits, whatever the app language.

In showDatePicker I read the year, month and day from Calendar.getInstance() and pass them to DatePickerDialog. The month is Calendar.MONTH plus one. The dialog expects the same zero-based month that Calendar returns, so the extra one makes it open a month ahead. In December it asks for month 12, which probably rolls the dialog into January of the next year or misbehaves in some other way. Passing Calendar.MONTH as it is fixes both cases. The callback's month1 is also zero-based. I still need to check that the lambda adds one when it builds the date text, so the shown and uploaded date stays right.

The time problem comes from Locale.setDefault(currentLocale) in the same method. It changes the locale for the whole process. Both upload paths then build a SimpleDateFormat("HH:mm:ss") with no locale, so they pick up the new default and can print localized digits. I don't want to drop setDefault, because it is probably what makes the dialog appear in the user's language. The simplest fix is to give both time formatters Locale.ENGLISH, since that string is for the server and not for people. The "MMMM" month-name formatters should keep following the user's locale, so I'm leaving them alone. I'll update the comment above setDefault so it names only those.

A test should set the default locale to one with non-Latin digits and check that the time part of dateTime contains only ASCII digits and colons. It should also check that the picker's initial date equals today, including when today is in December.